In the group chat info screen, removing a member can take the wrong person out of the list. After the server confirms the deletion, the app drops whichever row sits at the index captured when the row was bound. If the list has changed since then, a different member vanishes from the screen. The row removed should always be the member that was actually deleted.

Right now the confirm dialog's positive button calls DeleteStudent with group_id, the member's name, model.getId() and the bound position. When the server response has no error, the callback runs mDataSet.remove(pos) and then notifyDataSetChanged(). That position is a snapshot taken at bind time. Another removal or refresh between binding and the server reply shifts the indices, so pos can point to a different member or lie past the end of the list. The member id is already passed into the callback as member_id, so I can match on that and stop trusting the stale index.

I'll walk mDataSet, compare each entry's getId() with member_id, remove the first match and break. I use TextUtils.equals so a null id on either side doesn't throw. If no entry matches, perhaps because the row is already gone, nothing is removed, which is better than deleting some other member. I'll keep the pos parameter and the full notifyDataSetChanged, and only reword the dialog comment. A test should change the list after binding, confirm a delete, and check that only the row with the matching id is removed.